Three Robolectric test classes, DocumentScreensTest, JudicialDocumentChatTest and ChatDraftFlowTest, each carry their own private copy of the code that registers the app's FileProvider. The test manifest does not declare that provider, and the downloads hand their files out through it. The copies have already drifted apart in small ways. We want one shared setup that all these tests use, so the next download test does not need a fourth copy.

Each test class builds a ProviderInfo with authority "<package>.fileprovider", FileProvider as the name, grantUriPermissions on, and the file_paths XML in the metadata under "android.support.FILE_PROVIDER_PATHS". It registers that info on the shadow package manager and then creates the provider through Robolectric. The copies are nearly the same but have drifted. Two of them also set exported = false, which is already the default. ChatDraftFlowTest takes the Application as a parameter, while the other two fetch it through ApplicationProvider.

I'll put a single no-argument function in the shared test file in org.ai.data, next to startDataKoin, because all three tests can already reach that file. It takes the context from ApplicationProvider, so ChatDraftFlowTest's call loses its argument. I leave out the redundant exported flag. The function needs R from org.ai.adad for the paths resource, so that has to resolve from this source set, which is worth checking. In each test class, the private copy and its now-unused imports go, and an import of the shared function takes their place. ChatDraftFlowTest still uses shadowOf elsewhere, so it keeps that import. For verification, the existing download and reader tests running unchanged against the shared setup is enough.